When a user picks an airport or an airline from the pickers, that choice does not show up in any recents list afterwards. Picking one should record it, so users can get back to airports and airlines they recently opened without searching for them again.

MainActivity is the listener for both pickers. onLocationSelected launches showLocationDetails on the IO dispatcher, and onAirlineSelected navigates to the airline details fragment with the serialized airline in its bundle. Neither callback stores the selection anywhere, so the pickers have nothing to offer as recents. Both picks pass through these two overrides, so I record them there rather than in each picker fragment or in the details screens. The details screens can probably be reached from other places too, and recording there would treat a plain view as a pick.

I use RecentsListStorageHelper with insertRecentAirport(this, airport.id) and insertRecentAirline(this, airline.id), storing ids only. Each insert runs before the navigation or the coroutine launch, so the entry is saved even if the details screen fails. Still to check: whether the helper de-duplicates repeat picks and caps the list length. A test should pick an airport and an airline and then confirm that each one's id appears in its recents list.